Calls to StringUtil.completaString pass the padding side as a bare integer (3 or 4). A reader cannot tell which side gets padded without looking inside completaString, so misreadings and wrong values are easy. The call sites should say plainly whether they pad on the left or the right.

In this class the captured value, dadoCapturado, is padded to 16 columns with spaces using completaString(dadoCapturado, 16, ' ', 4), and then the confirmation message is appended. The 4 is a magic number. It is the right-padding mode, so the message begins on the pinpad's second line. Across the other callers, 4 is used for right padding and 3 for left padding (zero-filled codes, right-aligned quantities). I want a name at each call site in place of the literal, so I use the named constants in StringUtil: COMPLETAR_DIREITA for 4 and COMPLETAR_ESQUERDA for 3. I am not changing the method's signature, because that would touch every caller's logic.

The constants have to carry the same values as the literals, so behaviour does not change. This call stays a right pad to 16 with spaces, and a test should check exactly that output. Every other call that passes 3 or 4 gets the same treatment. I should search the project for any literal calls still left.